The sign-up screen's Google+ sign-in and Facebook setup call short, unclear members such as `e()`, `j()`, `i()`, `a()`, `Plus.f`, `Plus.g` and `com.facebook.h.a`. These do not match the documented public APIs of GoogleApiClient, ConnectionResult, Plus, Person or the Facebook SDK. The code is very hard to read or review, and it probably does not build against the published libraries.

Every such call on this screen should use the documented API name. Connect, disconnect, sign-in, profile fetch, sign-out and Facebook initialisation must behave exactly as they do now.

Today the activity drives the Google client through one-letter calls. `onStart` calls `googleApiClient.e()`. `onStop` checks `i()` and then calls `g()`. `onConnectionSuspended` calls `e()` again. Guards before resolving or reconnecting test `!googleApiClient.j()`. Connection results are checked with `a()` before `startResolutionForResult`. When there is no resolution, the error dialog is fed `result.c()`. The client is built with `addApi(Plus.c, Plus.PlusOptions.a().a())`, then `.a(Plus.d).b()`. Facebook is set up with `com.facebook.h.a(getApplicationContext())`. None of these names says what it does, and they are not the public SDK surface.

I work out each meaning from where it is used, not from the letter. `e()` runs in `onStart` and after a failed resolution, so it is `connect()`. `g()` runs in `onStop` behind a connected check, so it is `disconnect()` and `i()` is `isConnected()`. `j()` guards "don't start another attempt", so it is `isConnecting()`. On ConnectionResult, `a()` gates `startResolutionForResult`, so it is `hasResolution()`, and `c()` goes to `getErrorDialog`, so it is `getErrorCode()`. `Plus.f.a(client)` returns a `Person`, so it is `Plus.PeopleApi.getCurrentPerson`. On `Person`, `f()` and `g().f()` feed `displayName` and `googleImageUrl`, so they are `getDisplayName()` and `getImage().getUrl()`. `Plus.g` is `AccountApi`: `c` yields `accountEmail` (`getAccountName`), `b` runs before disconnecting (`clearDefaultAccount`), and `a` returns something with `setResultCallback` (`revokeAccessAndDisconnect`). The builder chain becomes `addApi(Plus.API, PlusOptions.builder().build())`, then `addScope(Plus.SCOPE_PLUS_LOGIN)` and `build()`. The Facebook call becomes `FacebookSdk.sdkInitialize`.

I could add a small wrapper class that hides these calls behind readable method names. That would leave the unclear calls in place underneath, and it adds a layer for no gain. I could also move to a newer Google sign-in API, but that is a behaviour change and out of scope. Calling the documented methods directly is the smallest change that makes the code both readable and buildable.

Control flow has to stay identical. `disconnectGoogle` still clears the default account, disconnects, and connects again right away. `signOutGoogle` still clears the account and revokes access, then reconnects only inside the result callback. `onActivityResult` still resets `isResolving` and reconnects only when not already connecting. `resolveOnConnect` is still toggled in the same places. `fetchGooglePlusProfile` still calls `getCurrentPerson` once for the null check and once more to use the value. I am keeping that as it is rather than restructuring the code in this pass.

The same kind of unclear naming appears in other classes that go with this screen. HomeFragment uses `j()`, `k()`, `l().a()` and `d_2`. PlaceAutocompleteAdapter uses `a_2`, `b`, `k.e` and `common.api.c`. FeedFragment uses `a_2` and `common.api.h`. They need the same treatment, or the project still will not build, since they share types such as the client held in MainActivity. Imports in this file may also need a look once the real types are referenced.

The first check is that the activity compiles against the Play Services and Facebook libraries. Beyond that, a test with a mocked GoogleApiClient should confirm the following:
- `onStart` connects.
- `onStop` disconnects only when connected.
- A failure with a resolution starts it and sets `isResolving`.
- A failure without one shows the error dialog with the result's error code.
- A profile fetch fills `displayName`, `googleImageUrl` and `accountEmail` from the person and account APIs.
- Sign-out clears the account, revokes access, and reconnects in the callback.